When `lshsc` is given an object type it does not list (for example `lshsc -t9`), it fails with an unhandled exception instead of a proper error status. The wanted outcome is that it reports an invalid value for that option, numbered by the option's position. Scripts can then tell what went wrong.

In both ListHSC implementations, the type value from `-t` turns into an object-type lookup. Only the CIM exception (in one) and the client exception (in the other) are caught around that lookup. An unknown type such as 9 probably leads to an IllegalArgumentException, which escapes and never reaches a clean exit code. I would rather catch it where the lookup happens and return `RETURN_INVALID` plus the option's count (`paramValue.getCount()` / `tempParm.getCount()`) than pre-validate the number. That keeps the range knowledge in one place and matches how other bad values are reported. While I'm here, the argument scanners call `charAt(0)` on possibly empty arguments, so both need a length check first. An empty argument should then count as invalid, not crash.

In the test, I add `lshsc -t9` to the command list and check it returns ERROR_STATUS with "81" in the reply. "81" is the invalid-value code for the first option.